Throughout the app, Toast messages are created with a bare literal 0 for the duration argument instead of the named Android duration constant. This file's phone-number, verification-code and error toasts do it, and so do many other activities and fragments. It is hard to read, lint tools flag it because the argument should be a named duration, and it hides intent. Every toast should state its duration explicitly as the short duration. What users see should not change: the same messages, shown for the same short time.

In Regist_Buchong, every Toast.makeText call passes 0 as its third argument. That covers the empty-phone and invalid-phone checks before asyncgetcode, the empty-phone and empty-code checks before asyncsubmit, the "验证码已发送到您的手机！" success message, and the errormes failure toasts in both async result handlers. Android's short duration constant has the value 0, so the behaviour is already right. The problem is only readability, plus the lint warning that the duration should be a named constant. The same pattern appears in many other screens: Login, UserMenuFragment, ModefyPassword, Guanzhu, Quan, DingZhiManage, WebSiteList and others.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the current short display exactly as it is. Switching any of them to LENGTH_LONG would be a visible change in behaviour, so I won't do it. I also won't pull the toasts into a shared helper. That would touch far more code than a mechanical swap of constants, and these call sites already have their context handy: Regist_Buchong.this, mcontext, getActivity(), getApplicationContext(). Where a call is split across two lines, as in ModefyPassword, only the argument changes and the .show() stays where it is. All the other logic, including the stime reset and the autoPlay call in the code-sending path, stays as it is.

I need to sweep every other file for any remaining makeText call with a literal duration so the cleanup is complete. A project-wide search for ", 0)" and ",0)" next to makeText should catch them, and I'll rerun lint to confirm the duration warnings are gone. No unit test is meaningful here beyond compiling and the lint check. If anything is tested, it should confirm that each toast still shows the same text with LENGTH_SHORT.